The base activities expose screen-size helpers named setDefaultDisplay() and setDefaultDisplay2(). Despite the "set" prefix, they only read the screen width and height. The names give no hint of which dimension each returns, so every layout calculation in the payment screens, including this phone-card payment activity, is hard to read and easy to get wrong. I want these helpers renamed so each one clearly states that it returns the width or the height. Every caller should be updated to match. Layout behaviour on phones and tablets, in either orientation, must stay exactly as it is today.

In this activity the main panel is sized from the two helpers inherited from NewPayBaseActivity. There is a default, portrait has its own size, and landscape tablets branch on whether the height helper returns more than 1000. The arithmetic itself is fine; the comments already note the multiply-before-divide ordering and the integer truncation. The problem is purely naming. setDefaultDisplay() returns getDefaultDisplay().getWidth(), and setDefaultDisplay2() returns DisplayMetrics.heightPixels. A reader has to open the base class to learn that "2" means height, and "set" suggests a side effect that doesn't exist.

I'm renaming them to getScreenWidth() and getScreenHeight(). I'm not adding new helpers beside the old ones, because keeping both pairs would leave two names for the same thing. I'm also not inlining the WindowManager calls at each site, because that would scatter duplicate code through every screen. The same helpers are defined separately in NewPayBaseActivity, BaseActivity and NewBaseFragmentActivity. All three need the same rename so subclasses of any base see consistent names. NewPayBaseActivity also has setDefaultDisplay3(), which returns widthPixels, and it becomes getMetricsWidth(). The internal callers of setDefaultDisplay() in setFontSize and setLogoFontSize have to follow. I'll fix the macthInfoIsNull typo in BaseActivity at the same time. That last change needs a search for callers beyond the files I'm touching.

In this file the swap is mechanical across both layout blocks. There is the initial setup, and the later rebuild that also sets titleTextSize. Width calls map to getScreenWidth() and height calls map to getScreenHeight(). The factors stay as they are: 3/5 by 3/4 by default, 96/100 by 1/2 in portrait, and on landscape tablets the getScreenHeight() > 1000 check with its 3/5 height or dip2px(480) by dip2px(300). I must not swap width and height by accident. Because the methods are protected and overridable, I also need to check that no subclass overrides the old names. Such an override would silently stop applying after the rename. Comments that mention the old names, as in NoticePanel and PhoneInputUPActivity, should be updated too.

Since behaviour should not change, the key check is that the build compiles with no remaining references to the old names. A layout test could pin this down by confirming a portrait panel on a 1080-wide screen is 1036 pixels wide. It could also confirm that a landscape tablet with height 1200 takes the > 1000 branch in both blocks, exactly as before.